In the message center, if the list fails to load (for example because the session has run out), tapping "编辑" still switches the screen into edit mode with nothing to edit. Edit should only work when there are messages. A reopened invitation should also show its reject button ready ("Reject"), not a leftover label.

The existing owner test only covers the case where the message list loads: two rows, the title "消息中心(2)", then open, mark read and delete. Nothing covers a failed load. In that case the RightTv toggle probably still flips into edit mode and changes its label, even though the list is empty. The right fix is for LNMsgCenterActivity to ignore the edit tap when there is nothing to edit. Hiding the button would also stop the tap, but it would change the layout, and the title bar should stay the same.

To test this, I save the real token, set it to "stale" in the "user" prefs, and build a fresh activity. I click RightTv and assert it still reads "编辑". Then I restore the token so the rest of the test runs as before. I also add a check after going back and tapping the remaining invite. The reject button must read "Reject" before it is pressed, so the later "已拒绝" really comes from this press and not from state left over from earlier in the test.